The screen activities call the same shared helpers in inconsistent ways. The per-screen setup call has a different name from one screen to the next, and error logging goes through several different helper classes. This file uses AppUtils.initialize() and a separate LogHelper class. All of the activities, including the address screen, should use one consistent app utility and one text/logging helper, so that maintenance and searching stay predictable.

Right now the address activity imports AppUtils from app.common.client.core.util and calls AppUtils.initialize() in onCreate. It sets the entry transition just before that call and the layout just after it. The two catch blocks in loadDataFavorite and loadDataRequiredFields log through support.common.log.util.LogHelper, using logError with a prefix built by LogHelper.message. The sibling activities converge on app.util.AppUtils.applyConfiguration() for setup and on common.text.StringUtils.logError with StringUtils.newBuilder for the prefix. I am moving this file onto the same pair. I am not keeping a local wrapper or an alias class, because that would keep the split alive.

The behaviour must stay as it is. The setup call keeps its position between overridePendingTransition and setContentView. The catch blocks still swallow the exception after logging it, with the same "loadDataFavorite: " and "loadDataRequiredFields: " prefixes and the same tag. The message text is unchanged, even though the second method logs under the required-fields-style naming. I still need to check whether other callers import the old AppUtils or LogHelper before those can be dropped. A test should confirm that the address screen opens with its layout applied, and that a forced failure in either loader is logged with the expected prefix and tag without crashing.